The notification list and the bill and withdrawal history screens each hard-code 20 as the full-page size that decides whether load-more stays enabled. The page size that ProfileViewModel actually requests should decide this instead, so the screens cannot drift from the request size if it changes.

Right now NotifyActivity, after both a refresh and a load-more, enables load-more only when the result is non-null and has at least 20 items. BillLvbiFragment, BillRechargeFragment and WithdrawalHistoryActivity carry the same literal. ProfileViewModel already declares PAGE_SIZE as 20 and documents it as the page size of every paged list, with a shorter page meaning the last one. So the screens duplicate that value. If PAGE_SIZE ever changes, load-more would either stop too early or leave a trailing empty request.

Because PAGE_SIZE is private today, I'm making it public and referencing it from every screen rather than adding a second constant in each class. Behaviour stays identical while it is 20: null stays off, and a size below the constant stays off. Nearby comments in BillRechargeFragment and WithdrawalHistoryActivity still mention 20, and they probably deserve a look. A test should pin that exactly PAGE_SIZE items keeps load-more enabled, and one fewer disables it.